The pay-per-view payment screen's interactor cannot receive its dependencies from the application-level Dagger component the way the choose-package and payment-done pieces do. The payment step needs those application-scoped bindings so it can do its work.

The ApplicationComponent already exposes member-injection entry points through `operator fun plus(...)` for PPV classes: `PpvChoosePackageInteractorImpl` (probably), `PpvChoosePackageViewModelImpl` and `PpvPaymentDoneInteractorImpl`. The payment interactor, `PpvPaymentInteractorImpl` in `ui.ppv.payment`, has no such entry point. That means its `@Inject` fields cannot be filled from application bindings. I'm following the existing pattern: import the class and declare a `plus` overload for it on the component. I'm not creating a dedicated subcomponent and module, the way Search or OthersPlaylist have, because the sibling PPV interactors get by with application-level bindings alone.

Other code still needs changes. The interactor itself probably has to call the component's `plus` with itself, likely in its init block, and declare its injected fields. Those fields must only use types the application graph already provides, or Dagger compilation will fail. A test should check that the interactor's dependencies are non-null after it is built.